Tapping the confirm button in the daily sign-in dialog crashes the app when the jump URL uses a scheme that no installed app handles. Instead of crashing, the user should get a toast saying the link can't be opened and asking them to contact support.

When the confirm button `tv_ok` is clicked and `jumpUrl` isn't empty, `DailySignInDialog` builds an ACTION_VIEW intent from the URL and calls `getActivity().startActivity(intent)` with nothing around it. If no activity resolves the intent, for example a custom scheme like "nosuchapp://sign" for an app that isn't installed, Android throws ActivityNotFoundException and the SDK takes the host game down. The empty-URL branch already shows a toast, "跳转链接获取失败, 请联系客服".

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup fail even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. In the catch I'll print the stack trace and show a distinct toast, "跳转链接无法打开, 请联系客服", so support can tell a missing URL from an unopenable one.

The test should use Robolectric with activity checking turned on and a URL with an unknown scheme. It should click `tv_ok` and assert that the latest toast is the new message.